The weekly fortune score chart is stuck on the scores and "today" marker it had when it first appeared. When the week's data or the current day changes, the chart goes on showing the old values. It should always reflect the latest scores and day.

FortuneWeekScoreView reads todayIndex from calendar.weekdayIndex() and scores from weekBean.figures[0].scores on every recomposition. The DailyFortuneWeekChartRectView, however, is built inside the AndroidView factory, and setData is only called there. The factory runs once, when the view is first created. Later recompositions compute fresh values but never pass them to the existing view, so the chart keeps the data captured at creation. The comments above the block already admit this.

The fix is to give AndroidView an update lambda that calls setData(scores, todayIndex). The update block runs after creation and again whenever the state it reads changes. I keep the factory as it is, and I rewrite both comments so they say the values now reach the chart. Recreating the view on each data change with a key would also work, but it is heavier than calling setData again.

One thing to check is whether setData triggers a redraw by itself, or whether it needs an invalidate. Calling setData twice on first composition, once in the factory and once in update, is probably harmless. A test should recompose with different scores and a different todayIndex and confirm the chart's data follows.